The view-binding classes and a dialog look up view IDs through `R.ViewIds.*`, which is not where Android's generated resource class places view IDs. They should use the standard resource ID references so the bindings resolve and the project compiles again.

Right now `FragmentAuthenticationUploadingSureBinding.bind` sets `id` to `R.ViewIds.iv_card_uploading_sure` and then to `R.ViewIds.tv_send_uploading_sure`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view comes back null. Android puts view IDs in the nested `id` class of `R`. A `ViewIds` member probably does not exist, so these references fail to resolve. The fix is to point each reference at `R.id.*` and leave the lookup order and the break-on-missing logic alone. The image is still checked first, so its id is still the one reported when both views are missing.

The same misnamed reference appears in many other binding classes, for example on `back_iv`, `lott_view` and `tv_name`. `ShareDeliveryRestaurantBeyondDialog.initView` uses it too, for `tv_confirm`. All of them need the same rename. I'd rather rename the references than add some alias class for the ids. The main check is that the project builds. A test could also inflate this layout with one view removed and confirm the error names the expected id.